Automation lists show stale rows once a holder is reused. After a row for a device that no longer exists has been drawn, the next row in the same holder can lose its day and time (linkages), its switch (timers), or its switch in the scene device list. The air conditioner settings panel can also stay on a "device not exist" row. A scene list should also accept null device lists, and an air conditioner added to a scene should start switched on. Tapping a chosen scene again in the linkage scene picker should leave nothing chosen.

Each adapter here has a branch for a device whose name is null, which means the device is gone. In `LinkageAdapter` that branch sets `tvDay` and `tvTime` to GONE, and no other path sets them back. In `TimerAdapter` it sets `swTimer` to INVISIBLE and never restores it. The comments on both branches already admit that a recycled holder keeps those states. `SceneDeviceAdapter` clears the switch listener before `setChecked`, but its missing-device branch leaves `tvMore` and `layoutParam` as the previous row left them. So an air conditioner row followed by a gone device in the same holder still shows the "more" link and the parameter panel. The switch visibility can also carry over from one row to the next.

The fix is the same in every adapter. Right at the start of binding, before any branch, I set each view that a branch may hide back to VISIBLE. Then only the missing-device branch hides anything. I could instead add an explicit VISIBLE to each else branch, but that repeats itself and fails again the next time someone adds a branch. A baseline at the top of bind is harder to get wrong. In `SceneDeviceAdapter` the missing-device branch also has to hide `tvMore` and `layoutParam` itself, because otherwise an earlier air conditioner row leaves them on.

Some other things go with this. The `SceneDeviceAdapter` constructor should treat a null list as a new empty list. The test builds it with nulls and then calls `setCompletedData`, and any code that reads sizes before data arrives would throw on null. The air conditioner default should change so that a newly added AC is on (`setC_onoff(0)`). Because of that, the existing scene test should stop clicking the AC switch, which would now turn it off, and should assert that it is already checked. The picker check goes into the linkage test. Two taps on row 0 of `PickSceneActivity` with `TYPE_LINKAGE` must leave `ChooseSceneAdapter.isChoosed()` false. I still need to look at `ChooseSceneAdapter` to make sure a second tap clears the choice.

For the tests I want to drive the adapters directly and not through a laid-out `RecyclerView`, because forcing real recycling through scrolling is slow and unreliable. A `rebind` helper creates one holder with a plain `FrameLayout` as parent, using the view type of the first row. It binds that holder to one position and then to another, and returns the item view. The adapters are abstract, so the test uses anonymous subclasses with empty `showPermissionDialogAdmin` or `requestEditCode`. The fixtures need a gone device (null name) and a real lamp in a room, both on one `Gateway`. They also need a linkage and a multi-timer for each device.

The assertions should be precise. For linkages, binding the gone row and then the lamp row must leave `tvDay` and `tvTime` VISIBLE. For timers, the same order must leave `swTimer` VISIBLE. The scene adapter's rows come out as room header, lamp, gone device, IR box, gone IR device, then the AC. Rebinding from the gone device to the lamp must show `swDevice`. Rebinding from the gone IR device to the AC must also show `swDevice`. Rebinding from the AC to the gone IR device must hide `tvMore` and `layoutParam`. Each check binds in the order that exposes leftover state, not the easy order.

The device management screen has the same pattern. A camera row bound after an offline device row should have empty room text and an INVISIBLE offline icon. That check belongs in the device screens test, with the same two-bind approach.